On the venue available sports header model, registering a visibility-state-changed listener does nothing. The setter counts as a mutation but drops the listener, so it is never called when the header's visibility state changes. Callers need that callback to track visibility of this header. The listener should fire with the model, the view and the new state, and should be cleared when the model is reset.

Right now the `onVisibilityStateChanged(listener)` setter calls `onMutation()` and returns `this`, so the listener is lost. The per-event `onVisibilityStateChanged(int, VenueAvailableSportsHeader)` only delegates to super. The field `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is probably already declared, since the other listener fields follow the same pattern. I'll make the setter store the listener and have the event method invoke it with `(this, object, visibilityState)` before calling super. That matches how the bound, unbound and visibility-changed listeners are probably handled. I'm putting the call before super so the listener sees the state before any base-class handling. The setter's comment changes to say that it now stores the listener, while equals and hashCode still ignore it.

`reset()` has to null the new field along with the other listeners, before `super.reset()`. Otherwise a reused model would carry a stale callback. A null listener is guarded, so the unregistered path behaves as it does today. A test should register a listener, trigger a visibility state change, and check that it gets this model, the view and the exact state int. It should also show that after `reset()` the listener no longer fires, and that two models differing only in this listener are still equal with the same hash code.